When face detection throws, FaceValidator reports "Face detected" with result "true", so an unreadable or broken image is treated as a valid face. It should report no face and a false result instead. The detector built on each call is also never released.

FaceValidator builds a new FaceDetector with tracking off on every call and runs detect on a single frame. The detector is never released, so each call probably leaves native resources behind. Worse, the catch block writes "Face detected" and "true" into the response. Any exception, such as a null or unreadable bitmap, therefore reads as success. I will make the catch block report "NO_FACE_DETECTED" and "false". I will also release the detector right after detect returns, since nothing later uses it, and update the comment to say so. Keeping a shared detector might look cheaper, but it would need lifecycle handling that this class does not have.

FaceChecker has the same success-on-error catch and the same missing release, so it gets the same fixes. Its left and right eye scores are also swapped, which needs fixing there too. A test should call FaceValidator.detectFace with a null bitmap and check that the result is "false".